The view binding classes for our adapter view holders, such as the dice punishment setting rows, look up their views through an unclear helper, `c_2.b`, imported from `e.a`. These lookups should go through ButterKnife's own required-view-as-type utility, so the bindings use the library's known API and are easier to read and maintain.

Today the constructor of the dice punish setting ViewHolder binding assigns `mIvIcon` and `mTvContent` through `c_2.b(view, id, "field '...'", Type.class)`. The arguments have the same shape as ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description used in the error message, and the target class. The name `c_2.b` says nothing about what it does, and it ties these bindings to a package other than ButterKnife. The obvious fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am not adding my own wrapper, because the library method already exists and fits exactly.

The ids, the field descriptions and the types stay as they are, and so does the unbind path. The same replacement is needed in the sibling bindings, including the VIP prerogative, chat family, family header, user-info family, draw chat system and gift history holders. Once those are switched, I still need to check whether anything else uses `e.a.c_2`. A test should inflate the punish item layout and check that both fields are bound to views of the right type. It should also check that a missing id throws, with the field description in the message.